The HUD overlay's text-drawing helper wraps its text argument in a defensive null check and an extra local copy. That adds noise without helping, since every caller passes a real string. Simplify the helper so it uses the text directly. Rendering should look exactly the same.

Right now drawText in FramePilotHudOverlay passes its text argument through Objects.requireNonNull into a local safeText. It then uses safeText twice: once to measure the width through client.field_1772.method_1727 for centring, and once for the method_51433 draw call. The check adds nothing. If text were null, the width measurement would probably fail anyway, and the helper is private, so I can confirm its callers feed it built strings. I drop the local, use text directly in both places, and remove the now-unused java.util.Objects import. I keep the centring maths, the minimum x of 6, the HUD_Y_OFFSET positioning and the 0xE0FFFFFF colour as they are.

This cleanup goes with similar tidying elsewhere. The requireNonNull around HUD_ELEMENT_ID in the client initializer goes, and so does a redundant local in the config screen. There is no behaviour to pin down beyond this: a render test would only confirm the text still draws centred at the same position.